The helper class that sends users out to other apps (dialing a number, opening a URL, opening a PDF) is named ActivityLauncher2. That name says nothing about what the class does, and it is easy to confuse with in-app navigation. Rename it to something descriptive and update every caller, with no change in behavior.

ActivityLauncher2 holds static helpers such as dial, openUrl and openPdfWithDefaultMessage, and each one hands work to an outside app. The class is imported directly in places like LectureDetailView, where the phone button calls dial with the kefuInfo phone and then dismisses. RouteNavigator, RouteNavigator3 and ChatRouter also extend it. The "2" suffix and the generic name hide its purpose, so I'm renaming it to ExternalAppLauncher. I'm keeping it a rename and not splitting the methods into separate classes, which keeps the change mechanical and leaves the subclasses that inherit from it working.

Every import and call site has to be updated, along with the extends clauses, including callers I haven't opened yet. Because the methods are static and reachable through subclasses, calls made through RouteNavigator names may still need a look. No test is needed beyond a clean compile, plus checking that the dial button still dials and then dismisses.